In NewLoadTestWizard, the override of adjustTestSuite takes its ITestSuite parameter under the opaque name "arg0". That name says nothing about what the method gets, which makes the method harder to read and maintain. The parameter should have a descriptive name. Behaviour must stay exactly the same.

adjustTestSuite(ITestSuite arg0) uses the suite in two places. It first passes it to LttestFactory.eINSTANCE.createLTTest to build m_ltTest. After the feature-page handling it forwards it to super.adjustTestSuite. The name "arg0" reads like a generated placeholder, and nothing in the body explains it. The Javadoc above talks about setting features up in "the test", so a reader has to work out that the argument is the test suite being created. Renaming it to testSuite matches both its type and its role.

This is a local rename of a parameter. Java binds overrides by signature and not by parameter names, so the override relationship with RptTestSuiteNewWizard and all callers are unaffected. Only the two uses inside this method need the new name. I should check that no field or local in this method is already called testSuite, so the new name shadows nothing. No new test is needed. The existing wizard behaviour, creating the LTTest and delegating to super, should simply compile and run as before.